Making a video from pictures of different sizes or file kinds does not come out right. When someone picks, for example, a JPEG and a PNG of unlike dimensions, the video is made from a single concat list and handled as if every picture were alike. The result can fail outright or come out with frames that change size partway through. Any mix of pictures should give one video at one fixed, even frame size. Each picture should keep its aspect ratio, show for two seconds and appear in the order the user picked.

Right now MakeVideoTask writes the selected paths to a list file through FfmpegProgress.writeListFile and feeds it to ffmpeg's concat demuxer with "-r 1/2", so each picture becomes one two-second frame. It then runs fps=25 and a scale that only rounds each frame down to even width and height. The concat demuxer treats the whole list as one stream with one decoder, so a PNG after a JPEG probably cannot be decoded that way. Even when all the pictures are one kind, the scale keeps each picture's own size. The frame size then changes from picture to picture, which libx264 and yuv420p cannot carry in one stream.

I'll give every picture its own input with "-loop 1 -t 2 -i path", so each gets its own decoder and runs for two seconds. Building a filter_complex in a loop, I fit each input into 640x360 with force_original_aspect_ratio=decrease, pad it centred to 640x360 and apply setsar=1, so the concat filter sees matching parameters. I then join the labelled outputs with concat=n=size:v=1:a=0 in the order of selectedImages. Since the argument count now varies, I build the command as an ArrayList for ProcessBuilder and need java.util.Arrays for that. Scaling each picture on its own, rather than only rounding to even sizes, is what gives a single output size, and 640x360 is already even. Without the explicit fps filter, the frame rate comes from the image input's default, which is probably 25. Whether writeListFile is still used anywhere else needs a look. An empty selection would give concat=n=0, so I should check that it is guarded before the task starts.

The test should create pictures of mixed kinds and sizes, including an odd size, and pick them in a set order. It should assert a total duration of about six seconds and one width and one height across all frames. It should also check the colour near each frame's centre, because the edges are now padding.